The album list adapter only works when its static context is the video album list activity. Inside getView it casts albumContext to VideoToAudio_VideoAlbumList twice, only to reach getContentResolver. Any other Context would throw a ClassCastException when a row is drawn. The same bucket name is also read twice, and the column name is a hand-typed string. The adapter should keep the same count and thumbnail queries, but depend only on the context being a plain Context, and name the bucket column through the platform's own constant instead of a literal.

Right now getView casts albumContext to VideoToAudio_VideoAlbumList once for the count query and again, as videoBucket, for the thumbnail query. Both casts only call getContentResolver, which every Context has. The class comment even says the casts need the field to be that activity. The field is a static Context, though, so nothing stops an ordinary Context from being put there. In that case the first row would crash on the cast. The cast adds nothing except that risk, so I'll call albumContext.getContentResolver() directly and rewrite the comment to say the queries use the field's content resolver.

The method also builds the same string twice. It builds bucketName for the count query and videoBucketName for paramArgs, both from bucketNames.get(i). I'll keep bucketName and feed it into paramArgs. The selection is built from a local bucketId holding the literal "bucket_display_name", which is a confusing name for a display-name column. MediaStore.Video.Media.BUCKET_DISPLAY_NAME names the same column, so both selections become that constant plus " = ?". The selection text does not change, so the queries should return the same rows. The sort strings "datetaken DESC" and "datetaken desc" stay as they are, as do the "_id" projection and the try/catch that falls back to a count of 0.

The count and thumbnail queries keep their existing behaviour on edge cases. A bucket with no videos still gets a count of 0. A bucket with no videos also still gets a null videoUri, because moveToFirst fails. imageLoader is still read from the static VideoToAudio_VideoAlbumList.imageLoader, so the adapter still references that activity class, but only through that static field. A small tidy-up elsewhere fits this pass and does not change behaviour. In ConvertFinishedCallback, files1 becomes mp3File and the single-use uri1 is inlined. The audio player drops a pointless new Double wrapper around an int. The video convert screen drops a redundant (View) cast.

A test should set albumContext to a plain Context, such as an application context, and check that getView does not throw. It should also check that the count text and thumbnail URI still match a bucket seeded with videos, and that an empty bucket shows 0 with a null URI.